Shared types such as the section layout, CTA style, icon layout, section type and the text helpers are imported from many scattered, inconsistent packages across the models and mappers. Each type should resolve to one canonical home, so models agree on the same types and the project builds consistently.

This model file imports CtaEmphasis, IconLayoutStyle, LayoutStyle, SectionKind, HeaderSectionType, TextParser, TextUtils and RecentOrdersType from small standalone packages like contentsection, headersection, textparsing, textutils and useraccount. Other files reach the same concepts through different packages, for example styles, sectionlayout, layout and app.section.model for ContentSectionLayout. So one concept ends up as several types that cannot be exchanged. The canonical homes are app.ui.style for the layout and style enums, sections.SectionType, headers.HeaderSectionType, text.TextParser, app.domain.util.NonBlankChecks and app.profile.ProfilePreviewType.

I point the imports at those canonical types and keep the local names through import aliases, so the body of this class stays untouched. The alternative is renaming every use in the body, which is a much bigger edit for no gain. The catch is that each aliased target has to offer the members and constants this file uses under the old names. TextUtils in particular now resolves to NonBlankChecks, and I still need to confirm its API matches. A compile check, plus a parcel and JSON round-trip test on this model, should confirm the enums map the same way.